The app code is full of bare magic numbers standing in for framework constants: a mode of 0 passed when opening the bookmark preference files, a raw 1 for the grid orientation, -1 for the snackbar duration, and a hex literal for white card backgrounds. Readers need comments to decode them. Replace them with the named Android constants so each call says what it means, with no change in behaviour.

In QuestionBookMark, add, remove and getAll each open the preferences file named QuestionBookMarkKey by calling context.getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same access mode. Existing bookmarks are still read from the same key, and the code that copies into a new HashSet before editing stays as it is. I considered pulling the open into one shared helper, but that is a separate refactor. I keep this change to the constant only.

The same pattern is in ChapterBookMark, where the class comment explains "Mode 0 is MODE_PRIVATE". That sentence becomes redundant and should go. The other spots are SingleQuestionAdapter's -1 for Snackbar.LENGTH_SHORT, QRListActivity's 1 for StaggeredGridLayoutManager.VERTICAL, and the adapters' 0xFFffffff, which becomes Color.WHITE and needs an import. Where comments only decode a literal, I drop them. Nothing should behave differently. A test can add and remove an id, then check that getAll reflects it and that bookmarks saved earlier are still found.